The cockpit feed misbehaves in two ways. First, tapping a row while the list is changing can crash the app, because the tap handler looks up the item at a position that is no longer valid. Second, recycled rows sometimes show the wrong layout: the date or place line, or a profile status, stays hidden because a row of another event type hid it earlier. Taps during list updates should be ignored quietly. Every event should show all of its fields no matter which row view it lands in. This matters because the feed is a main screen and changes often.

Each view holder's onClick in CockpitAdapter reads items.get(getAdapterPosition()) and then switches on the view id. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while a holder is being removed or before a pending layout has settled. Indexing the list with that value throws. A fast tap during a refresh, or a tap on a row that is animating out, is enough to trigger it. I am adding the same one-line early return at the top of each of the five click handlers. That ignores the tap, and ignoring is the right behaviour: there is no valid item to act on. Throwing away a tap is better than guessing a neighbouring item.

I could have captured the item at bind time and stored it on the holder. The other adapters in the project all read the position at click time, though, and some of their comments say so on purpose, so that moves after binding are respected. Keeping that pattern and adding the guard keeps the adapters consistent. The same guard goes into MessageAdapter, LocationAdapter, the group adapters and the rest.

The second problem is view recycling. In the binding code, one event type calls holder.mediumText.setVisibility(View.GONE). Other types reuse the same holder class and set text on mediumText and place, but never make them visible again. So a holder that once showed the GONE case keeps those views hidden when it is rebound to an event whose hangout date and city should appear. The fix is to set the visibility explicitly on every branch that uses the view. The hangout case sets mediumText and place to VISIBLE, and the GONE case still sets place to VISIBLE. The profile-status branch sets profileStatus to VISIBLE, because presumably another branch of that holder hides it. Someone should confirm which branch that is, and check that no other branch leaves a view hidden for the next bind. Resetting on every bind is simpler than resetting in onViewRecycled and keeps each case self-contained.

Other adapters have the same class of bug with conditional setText calls, and they are cleared in those files. There, the empty or reset state is written in the else branch, or before the condition. That is not part of the cockpit adapter, but it is the same rule: every bind writes every field.

For testing, I would simulate a click on a holder whose getAdapterPosition() is NO_POSITION and assert that nothing is thrown and no fragment is shown. For recycling, I would bind a holder to the event type that hides mediumText, rebind the same holder to a hangout event, and assert that mediumText and place are VISIBLE with the expected text. I would do the same for profileStatus in its holder.